The search-history accessibility delegate reads opaque fields on the host view, `J` for delete-all mode and `r` for the resource bridge. These are hard to follow and likely out of step with the view's field naming. The delegate should read the view's descriptively named fields, and the spoken button labels must not change.

Right now onInitializeAccessibilityNodeInfo picks a content description by `kind`: 0 for delete-all, 1 for close-up, 2 or anything else for expand. For kind 0 it checks `this.host.J` and chooses the delete-all or single-delete string. Every branch resolves its string through `this.host.r`. The view is being moved to meaningful names, `isDeleteAllMode` and `resBridge`, and the view already builds its GestureDetector with `resBridge`. So this delegate has to follow, or it stops compiling. I keep the logic as it is and only swap the field accesses. The existing comment also names `J`, so I reword it to "delete-all mode" so it does not point at a field that no longer exists.

I should check that `isDeleteAllMode` and `resBridge` are reachable from this package on the view, and that the callers in VSearchHistoryView now use the renamed delegate class. A test should confirm that each kind still produces the same content description, including both states of delete-all mode.